Playback crashes on devices older than Android 6 whenever a playback speed is applied, because the speed-setting call is not available there. On older devices, items should play normally at 1x instead of crashing. Devices on Android 6 and later should keep their speed control working.

In MediaPlayerPlayback, applySpeed calls mediaPlayer.setPlaybackParams with the current params and the chosen speed. It does this unconditionally. setPlaybackParams and getPlaybackParams only exist from API 23 (Build.VERSION_CODES.M), so on older devices this call fails at runtime instead of being skipped. PlaybackService has the same call inline, both where it resumes a prepared player and in setSpeed, so it needs the same fix.

I'm guarding the body of applySpeed with a check that SDK_INT is at least M, and adding the android.os.Build import. Every speed call in this class already goes through that one method, so a single guard covers them all. In PlaybackService I'm pulling the call out into a matching guarded helper. I'm not trying a fallback for speed on older versions: below M those items just play at 1x. The stored speed field stays as it is, so the user's choice is kept. A test on an API below 23 should confirm that play and setSpeed don't crash. A test on 23 or later should confirm the speed still applies.